In the card bag screen, the update listener's onClick callback names its CardBean parameter deviceInfoBean. That name describes something else and misleads anyone reading how the voucher and gift-card counts are built. The parameter should be renamed to match what it holds, and the labels should behave exactly as they do now.

The anonymous InformUpateListenerManager.OnClickList<CardBean> passed to setInformUpdateListener gets a CardBean but calls it deviceInfoBean. The name was probably carried over from another listener. The body checks getType(): "0" means a voucher and builds mCertificate as "兑换券(n)" from getConver(). "1" means a gift card and builds mMembership as "礼品卡(n)" from getMember(). A null count becomes "0" in either case. The logic is fine and only the name is wrong, so I rename the parameter to cardBean and change every use inside the callback.

I'm leaving the conditions, the string building and the null fallbacks alone. The change is a local rename, so nothing outside the anonymous class refers to the parameter name and no other file needs updating. Existing behaviour is worth pinning in a test: type "0" with conver "3" gives "兑换券(3)", a null member gives "礼品卡(0)". If getType() can be null, equals would throw. That is unrelated to this rename and I'm not touching it here.